Searching contacts can show wrong or partial results, and it can crash, because the list changes while filtering is still running. When a keyword is typed, the list should switch to search mode only once a complete result set is ready. This keeps scrolling and redraws consistent.

Right now ContactAdapter's search clears the shared searchList and refills it on the work handler. It also flips isSearching on that thread. Only notifyDataSetChanged is posted back to the main handler. Meanwhile the ListView keeps calling getCount and getItem on the main thread. It can see an empty or half-filled searchList, or a mode that no longer matches the data the adapter last reported. That mismatch is how the list ends up inconsistent or throws.

The fix is to filter into a new local list on the work handler. Then, inside the main-handler runnable, I swap searchList to that list, set isSearching, and notify, all in one step. I could lock around the shared list instead, but then the main thread would block on the filter loop.

An empty keyword still matches every name but turns searching off. searchList must never be null at that point.

GroupMemberAdapter has the same pattern, so it gets the same treatment. A test should type a keyword, wait until getCount is above zero, then clear the keyword and expect zero.